Task handlers such as RepublishHandler still cast the engine's signal client to MediaClient before calling publish, subscribe or sendOffer, and pass a cast null when clearing it. The casts tie the handlers to one concrete client class. Handlers should call the client through whatever getSignalClient returns, with no casts.

RepublishHandler casts this.owner.engine.getSignalClient() to MediaClient to call publish with the user id, media type, audio and video flags, the stream profile ordinal and the encode mode. The other handlers have the same pattern. SendOfferHandler checks instanceof MediaClient before calling sendOffer. JoinBackUpRoomCallback casts for publish and subscribe. JoinRoomHandler and LeaveRoomHandler call setSignalClient((MediaClient) null). This probably means the signal client type declared by the engine did not expose these calls, or setSignalClient was overloaded. I am assuming the declared return type now offers publish, subscribe and sendOffer, and that only one setSignalClient overload is left. I still need to check that, so that the bare null and the uncast calls compile without ambiguity. With that in place, the casts and the MediaClient imports can go in every handler in the package, not just this one.

Behaviour should stay the same. The publish arguments are unchanged, the request is still registered with publishCallback, and the null check on the client before sendOffer remains. One edge case is that a non-MediaClient client used to skip sendOffer in SendOfferHandler and now gets called. Any implementation of the interface should therefore handle sendOffer properly. A test should check that a republish calls publish on the signal client with the matched profile ordinal, and registers the request id with publishCallback.